In the filter lookup list, the fallback for a web filter with no cover image calls a method named just `b()`, and the comment above it uses that same name. Nobody can tell what is loaded there. The call and the comment should name the filter's default image so the fallback can be read and maintained.

In the filter adapter, when a `webFilterInfo` has an empty cover, `GlideUtils.setCover` is called with `webFilterInfo.b()`. The comment says the image "comes from b()", which explains nothing. This cryptic naming runs through the codebase: `GlideUtils.c`, `ViewAnimationUtils.a`/`b`, `StickerFragment.i`, and the view model's `j()`. Those are being renamed to descriptive names such as `loadImage`, `showAnimation` and `getSelectedStickerLiveData`. Here the accessor becomes `getDefaultImage()`, and the comment now says the image comes from the filter's default image.

The behaviour stays the same. The `TextUtils.isEmpty(cover)` branch, `mRequestManager` and `mRoundCover` all remain, and only the method name and the comment change. The rename in the filter info model class has to land alongside this, and any other callers of `b()` on that type need updating. I still need to search for them. A test would check that when the cover is empty, the image view is loaded from the default image.